Logging calls across the app go through a utility in app.util named g_2, called as g_2.f(tag).a(...). The name says nothing about what it does, so anyone reading the WebApi bridge handlers, the search task helper or the scroll listener has to look it up to see that these are just tagged log statements. The logging utility should have a name that says what it is, and a call that plainly reads as getting a logger for a tag. Every call site should move over, and the logging output and behaviour should stay exactly as they are.

In WebApi every JavascriptInterface method has a line like g_2.f(TAG).a("closeWebView: %s", obj). From the usage I infer that f takes a tag and returns something whose a method does a printf-style log. The same pattern shows up in SearchHistoryFragment, InfiniteScrollListener and SearchTaskHelper, each time with a literal tag string. The only problem is readability. Neither g_2 nor f explains itself, so a maintainer cannot skim these bridge methods and see at once that those lines are only logging.

I'll rename the class to LogUtils and the tag-taking entry point to getLogger. I'll leave the returned logger's a method alone for now. Renaming it too would mean touching that logger type and all its other methods, which is a bigger job. Keeping this to one class and one method keeps the change mechanical and easy to check. Format strings and arguments stay as they are. That includes the ones in copyText and savePicture that log "openNewWebView: %s" even though that isn't their name. Fixing those messages is a separate concern, and mixing it in would make a rename harder to review.

Every file that imports app.util.g_2 needs its import changed and its call sites rewritten. In WebApi that means copyText, jumpToPage, openNewWebView, closeWebView, closePage, bpBridge and savePicture. There are more callers beyond the files I'm editing by hand, so I'll search the whole project for g_2 to catch them. Any caller that misses the rename, or a reflective or string-based reference, would break, so the search has to turn up nothing before I'm done. If g_2 has other static members that callers use, they move with the class, and the renamed file has to stay in the app.util package.

No test needs to change behaviour. The build compiling with no remaining g_2 references is the main check. A quick run that triggers a bridge call such as closePage should show the same tag and message in the log as before.